The editing screen uses misleading names that hide what the values are. `defaultColors` actually holds the screen width and height. `lastScrollPosition` and `lastSliderValue` hold the drawing area size. Sticker view methods have opaque one-letter names, and the activity launchers are labelled for the wrong purposes. We want names that say what each thing is, so that the frame-saving code and its neighbours can be read and maintained without guesswork.

In the frame-saving task, three square bitmaps are sized from `editActivity.defaultColors[0]`: the one from `myStickerView`, the sticker layer, and the final ARGB_8888 canvas. That field is filled from `SliderHelper.getColors()`, which just returns `screenSize()`, so the value is the screen width in pixels. The null-check message strings already talk about `screenSize[0]`, which confirms this. The sticker layer is produced by a method called `j`, which tells a reader nothing. I am renaming the activity field to `screenSize`, built directly from `SliderHelper.screenSize()`, and calling `stickerView.createBitmap` instead of `j`. I am also updating the comment so it names the right field. Behaviour stays the same: the same width is used for both dimensions, and the draw order of photo then stickers is kept.

The rename spreads to other files. `StickerView` needs `createBitmap` and `addSticker` in place of `j` and `a`. `EditActivity` gets `drawingWidth`/`drawingHeight`, and its launchers are named for what they launch. The layout dispatcher and the bitmap loaders must switch to the new names. `SliderHelper` can drop its alias wrappers (`dp`, `getColors`, `isLargeScreen`), but any remaining callers such as `EditFilterViewHolder` must move to `dpToPx` first. A test should check that the saved frame is still screen-width square.